The QR segment decoders do not share one contract. The byte-segment decoder still uses its own interface, method name and TextBuilder output type, while the numeric, alphanumeric and Kanji decoders are moving to a common handler. Bring the byte decoder in line so the mode decoder can dispatch every segment type the same way.

Right now ByteSegmentDecoder implements CodeTypeDecoder through decodeByteSegment and writes into TextBuilder[]. The numeric, alphanumeric and Kanji decoders are all being renamed to one decode method on ModeHandler2 that takes TextBuffer[]. The header reader is moving to that interface as well. So the byte decoder is the outlier, and ModeDecoder, a Recognizer keyed on ModeHandler2, can't hold it alongside the others. The fix is to implement ModeHandler2, rename the method to decode, and switch the import and parameter type to TextBuffer. I'm not wrapping it in an adapter, because every sibling takes the direct route.

The body stays as it is. It still reads the count through ModeDecoder.getCharacterWidth(4, version), and ModeDecoder now exposes that as a static delegating to modeWidth. The rest of the body, which is not in this hunk, probably calls TextBuilder-specific methods on symbol, so I need to check that those calls exist on TextBuffer. I also need to find any remaining callers of decodeByteSegment. A test should check that a byte segment decodes to the same text through ModeDecoder's dispatch, and that it consumes the correct count bits at low and high versions.